The archive screen's composables live in an object called J_2 inside the androidx.work package, with single-letter function names (c, a, i, d), even though they belong to our notes UI. Callers such as the archived note card cannot be read without looking up what each letter means. I want these composables in our own notes UI package under descriptive names, with archive behaviour unchanged.

Today noteCard builds a Card that opens the note on tap. Its content calls J_2.i(note, onUnarchive, onDelete, currentComposer, 0), which is the archived note's body with Restore and Delete, restarting through NoteActionLambda. Nothing about that call tells you what i does, and it sits in a package named for a library we do not own. I'll move the object into app.ui.notes as ArchiveComposables and give its functions names that say what they are: ArchiveRoute, ArchivedNoteList, ArchivedNoteBody and ArchiveTopBar. Signatures and the restartable/lambda wiring stay the same, so composition and recomposition should be unaffected. noteCard then calls ArchivedNoteBody with the same arguments. I'll drop its J_2 import, and probably no new import is needed because this file appears to be in the same package.

Every other call site has to follow. That means NoteActionLambda, SortActionLambda, ArchiveContent, NoteScreenContent and the NavHost in ListsTest. The editor icon functions s and t also leave the object, so I still need to check where their callers end up. The existing ListsTest archive route should keep passing. It pins down that the route renders and that restore and delete still reach the card body.